On the anti-addiction age check shown after the splash screen, the name field's typed text and its hint probably show up white when the app runs under a dark theme, so they vanish against the dialog's light card. Users need readable input and hints, and a test should guard against this coming back.

The splash screen shows a DialogFragment tagged "anti-addiction", and its light card holds an EditText `et_name`. The existing test already pulls the Dialog from that fragment and submits invalid name and ID pairs through it. It never checks how the fields look. That is probably why a dark-theme text colour can be inherited by the inputs without anyone noticing: white typed text and white hints on a light background. The fix itself is in the dialog's layout or theme, which still needs a look. This test file is the only code file that changes.

To pin the problem down, I check the name field right after getting the dialog, before any submits. `getCurrentTextColor()` and `getCurrentHintTextColor()` must both have `Color.luminance` below 0.5f. A luminance threshold is better than an exact colour match, because the test keeps passing if the exact dark shade changes later.